Compressing or extracting a file from the folder screen fails silently. If the source file has disappeared, or the archive is damaged, nothing tells the user. A failed compression can also leave a half-written zip behind in Archives. The user should see a short error message when compressing or extracting fails, and a failed compression should leave no archive behind. Extraction should also be checked against more realistic archives: names with spaces, entries in subfolders, and files too large to fit in one read. The tests should hold all of this in place.

Today `onCompress` and `onDecompress` in `FolderActivity` call the util functions and ignore the result. They have nothing to ignore, because `compress` and `decompress` return Unit. They catch every exception, print it, and carry on. In `compress`, the `FileOutputStream` is opened before any source is read, so a missing source leaves a truncated or empty zip at the target path. The open streams are not closed on that path either. The tests in `FileOptionsTest` only cover the success case, so none of this is checked.

My plan is to have both functions return a Boolean. `compress` will wrap the streams in `use` and delete the target file in its catch block. The activity will show `compress_error` or `decompress_error` through `shortToast` when the call returns false. I prefer this to throwing out of the util functions, because the callers are simple click handlers and a true/false result is all they need.

In the compress test, after the successful run I delete `notes.txt` from Documents and trigger the option on the same row again. The list still holds the old `File`, so the call fails on the missing input. The test should then check the toast text and that `notes.zip` no longer exists. The archive did exist after the first run, so this really proves the cleanup. It is not just the absence of a file that was never made.

For the decompress test, I stop building the archive with the project's own `compress`. Using it ties the test to the code under test, and it flattens entry names to the text after the last "/", so it can never produce a nested entry. Instead I write the zip directly with `ZipOutputStream`. It gets an `a.png` entry and a `sub/b.bin` entry holding 20,000 bytes from `Random(1)`, which is seeded so runs are repeatable. That size is larger than `BUFFER_SIZE`, so the copy loop has to run through several chunks. I name the archive "my photos.zip" so the target folder name keeps its space. The ZIPs category probably only lists that file at all because `getMimeType` now strips whitespace before looking up the extension, so that change in the view models belongs with this one.

Then I cut the archive to half its length and extract again. The end of the file, and probably the central directory with it, is gone, so `decompress` should report failure and the latest toast should be `decompress_error`. The test should check the extracted listing ("a.png", "sub"), the text of `a.png`, and that `sub/b.bin` comes back byte for byte. The `compress` import in the test goes away, and `Random`, `ZipEntry` and `ZipOutputStream` are imported instead.